Every widget builds its tap handler by asking WidgetPendingIntents for the launch-app or mode-select PendingIntent. The widgets should get these intents from WidgetUpdateHelper instead. Tap behaviour must stay the same: the app opens on Android 12 and later, and mode selection opens on earlier versions.

In MilkyWayWidget the container's click intent depends on a version check. On Build.VERSION_CODES.S and later it uses WidgetPendingIntents.getLaunchAppIntent, and below that it uses getModeSelectIntent. Other widgets such as MoonPhase2x2Widget, SunWidget, SunMoon1x1Widget and MoonWidget use the same pair. Moon2x2Widget calls getWidgetClickIntent and getLegacyWidgetClickIntent instead. The intents should come from WidgetUpdateHelper, so I swap the class qualifier at each call site. I keep the same method names and the same (context, appWidgetId) arguments, and the version branching stays untouched.

The other widgets change the same way, alongside related renames: createMoonPhaseDrawable becomes createMoonDrawable, the drawer helpers become updateSunRiseSet and updateMoonRiseSet, and the annotation becomes NonNull. Moon2x2Widget also moves to getLaunchAppIntent and getModeSelectIntent. I still need to check that WidgetUpdateHelper actually provides both methods, and that no widget still references WidgetPendingIntents. A test should confirm the S-and-later branch returns the launch intent and the older branch returns the mode-select intent for the given appWidgetId.